The song lists mark VIP tracks and colour titles by privilege through a scatter of differently named helpers (setVipTag, applyVipTag, applyVipStyle, showVip, setVipVisible, setPrivilegeColor, showPrivilege) split across KgSigner and KGRequestSigner. Every song list should use one consistent pair of calls, so their title styling behaves alike and stays easy to maintain.

In this album adapter's onBindViewHolder, the title TextView gets its VIP mark from KGRequestSigner.setVipTag(titleText, vip, privilege) and its colour from setPrivilegeColor(titleText, privilege, R.color.nickname), before the song name is set. The same two jobs are done elsewhere under several other names, some on KgSigner and some on KGRequestSigner, with differing argument lists. I am settling on two calls on KGRequestSigner: applyTrailingIcon(view, vip, privilege) for the mark and setTextColorByLevel(view, privilege, defaultColor) for the colour. Here that is a straight rename with the same arguments and order, so the icon and colour are still applied before setText.

The other adapters move over as well. Those that used KgSigner have no privilege argument for the icon and pass 0, and their imports switch to KGRequestSigner. The colour applied here may later be changed by the play-info code that follows. Tests should check that a VIP row with a given privilege still shows the same trailing icon and colour it had before, and that non-VIP rows and recycled rows end up with no icon.